The PAN Form 60 processing code carries variable names borrowed from other flows. Deposit details, Form 15G/H details and a table-entity name are used for what is actually PAN Form 60 data. It also has throwaway object allocations and an unused instance. This makes the flow hard to read and review. I want the names to reflect PAN Form 60 details and the dead allocations gone, with request and response behaviour unchanged.

In processCustom the details object pulled from gInitialReq under "PANForm60Dtls" is held in a variable called lDepositDtls. The Query branch builds its empty payload in lform15ghdet. Both names look copied from unrelated deposit and Form 15G/H handlers. I plan to call both lPANForm60Dtls, matching the JSON key they wrap. The same confusion shows up in ProcessPANForm60. There, buildResponse assembles its response body in a JSONObject named after the tbDbtpPanform60Det entity and creates a ProcessPANForm60Ext that is never used. UpdateInternalTxnStep2 takes a parameter with an odd double "l" prefix, and I plan to rename it ptbDbtpPanform60Det. A couple of locals are declared and then assigned on a separate line, so I can merge each into a single declaration.

Inside the OTP branch, lRequestJSON is reset to a fresh JSONObject before "action" is set. I want to drop that reset. First I still need to check that lRequestJSON is already initialised and empty at that point. If anything is put into it earlier, dropping the reset would leak those keys into the Generate request. A test should confirm that the OTP Generate request and the Query response ("data" holding an empty "PANForm60Dtls") come out identical before and after.